When the world map's area load starts the loading screen's loader for its long steps, the loader never stops, and its thread keeps running after the area has loaded. The frame should keep the load moving while the loader draws. Once the area is fully loaded, the loader should stop and its thread should end.

Today, once the loading stages have finished, the frame branch for the finished stage always goes on to draw the login screen or the game. First the root interface, then the frame, with the camera following the local player. Nothing in this path notices that the world map's area load has started the loader through Shader.requestFlush. So nothing advances that load from the frame, and nothing ever stops the loader, and PixelBuffer.loadThread stays alive. My fix is a check at the top of that branch. While TextBoxRenderer.opener is set, the frame draws nothing over the loader. It only calls KeyPairCondition.loadSceneState with the toolkit and client loop to take the next step, then returns. When WorldMapView.loadProgress reaches 100 or more, I call ClientLoader.stopLoadThread and clear both opener and loadThread, so the next frame draws normally again.

I keep this check inside the finished-stage branch rather than earlier, so the first loading stages still use their progress bar. The test in the game entry flow should wait until the load progress reaches 100. After a short pause it should assert that the load thread is null or no longer alive.